ProfileModuleRepositoryFactory, like many sibling factories that supply Function1 mappers, implements the unclear gz.d_2 interface rather than Dagger's standard factory type. These factories should implement dagger.internal.Factory consistently so they fit the DI graph and read clearly.

Right now ProfileModuleRepositoryFactory declares itself as a d_2 of Function1<MenuItem2, ProfileMenuClickAction>, importing gz.d_2 next to dagger.internal.Preconditions and javax.inject.Provider. It holds a ProfileMainModule and a Provider<ProfileMenuNavigator>. The same pattern runs through the reporter, collection, error-handler, predicate and basket factories. It is unclear what d_2 adds. Dagger's Factory is the documented contract for this role, so I'll switch the supertype to Factory with the same generic argument. I'm not adding an adapter or a bridge that implements both, because that would keep the unclear type alive.

Since the generic parameter stays the same, get() should still satisfy the interface. I still need to check that d_2 declares nothing beyond get(). Some siblings use fully qualified names, and I'll match each file's own style. Other places that hold these factories as d_2, such as component wiring and create() callers, probably need updating too. A compile of the whole graph is the main test, plus a check that get() still returns the module's function.